In the game chat message classes, the clone() methods build their copy in a local variable named mymsg. This is a vague name that reads like a leftover placeholder and says nothing about what the object is. I want the local renamed so each clone() makes clear that it builds and returns the copy, with no change in behavior. This is a readability cleanup across the sibling request and response classes.

Right now clone() in SendGameChatToPlayerRequest creates a new instance. For each field it checks two things: that the field's Set flag is true and that Utils.isNull reports a non-null value. Only then does it copy the field through its setter, and at the end it returns the instance. The fields are StoreId, SenderId, MessageId, RequestId, gameId, playerId and message. A field that was never set, or that was set but holds null, stays unset in the copy. References are shared, not duplicated. The only issue is the local name mymsg, which tells the reader nothing. I'm renaming it to clone, which works as a local even inside a method also called clone.

I'll apply the same rename in the sibling classes SendGameChatRequest, SendGameChatToPlayerListRequest, SendGameChatResponse and SendGameChatToPlayerListResponse so they stay consistent. No conditions, setters or return types change. Other message classes with the same pattern probably deserve a look too. Nothing new needs testing, but an existing or simple test should still confirm three things: set fields copy over, unset and null fields stay unset, and references are shared.